Fragments across the app, including the new-delivery entry screen, attach their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as happens on back navigation, the old observers stay registered and new ones pile up. Handlers then fire more than once, and they can touch a binding whose view no longer exists. Observers should be tied to the lifetime of the fragment's view, so each screen has exactly one active set of observers per view.

In DeliveryEntryForNewFragment, the setup code wires the switch listener and then registers eleven observers on the view model: message, visitor entry, ecommerce list, state list, entry state, image capture, navigate, error, loading, visitor entry nav and OTP verification. Every one passes `this` as the owner. Several observers also take `binding` as an argument, for example ActionObserver, BindingObserver2, IndexedViewObserver, MultiObserver and VerifyOtpObserver. If the fragment lives on in the back stack while its view is torn down, those observers keep a stale binding. When the view is rebuilt, this code runs again and adds a second copy of each observer. The fragment's lifecycle never reaches DESTROYED in between, so LiveData never removes the old ones.

The fix is to pass `viewLifecycleOwner` at every call site. I could instead drop the observers manually in onDestroyView, or guard against registering twice. But that repeats what the view lifecycle already does and is easy to forget for one of the eleven. The same pattern appears in the vehicle, visitor, guest, company, unit holder, regular visitors and patrolling fragments, so I am changing them all the same way. The remaining fragments probably still need a look too.

One edge case matters. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. This registration has to run in the view-bound callback that receives the binding. It probably does, since `binding` is already in scope, but I should confirm that in BaseFragment. A test should pin down two things. First, after the view is destroyed and recreated, each observer fires exactly once per emission. Second, nothing is delivered while the view is gone.